The picker's callback API carries a stray "2" suffix on everything: the nested interface is Callback2, and its methods are onResult2 and onCancel2. Nothing named without the suffix exists alongside them, so the numbering suggests a second variant that isn't there and makes the API read like a leftover. Callers such as the chat bottom bar have to spell out these odd names. The interface and its two methods should have plain names, with no change in behaviour for callers.

MediaPicker keeps a single instance and stores the caller's listener in a field typed as its nested interface Callback2. pick(flag, callback) opens the image picker when flag is 17 and the camera with crop otherwise. Each path gathers the picked results into a List<File> and calls onResult2, or calls onCancel2 when the user backs out, with a null check first in both cases. The "2" appears only in names. There is no first version to tell apart, so I want to rename the interface to Callback and its methods to onResult and onCancel. The field type, the parameter type, the listener bodies and the class and interface javadoc all need to follow.

I'm considering a deprecated Callback2 kept beside the new name as a bridge. But the callers I know of are in BottomChartLayout, in getCamearPic and getPhotoPic, and I'm updating those at the same time, so a bridge would only keep the confusion going. I still need to search the project for any other implementer of Callback2 and fix it, or the build breaks. Renaming onCancel2 to onCancel inside an anonymous class that is itself an inner listener with its own onCancel needs care: the calls are qualified through the callback parameter, so they still reach the caller's listener and don't recurse into the inner one. There is nothing new to test beyond compiling. The existing behaviour to confirm is that a gallery pick still reaches onResult with its files, and that cancelling still shows the error toast.